The fair-year list fragment still depends on two helpers of its list base class: one sets the refresh margin and one parses the year list. These should go, so the screen has to do both jobs itself. The list must keep its 16dp side margins and still show the parsed years.

Right now initView calls setRefreshMargin(16) on the ListFragment base. When the load succeeds, the callback fills dataList through the base class's parseList. I want both calls gone from this class, and I want the class to depend only on general utilities.

For the margin, I'll find the view R.id.refreshLayout and give it left and right margins through ViewUtils.setMargins, converting 16 with ViewUtils.dpToPx. Top and bottom get 0. I should check that setRefreshMargin probably did exactly that, so the layout stays the same. For the parse, JsonUtils2.parseListOfClass with FairYearBean.class replaces parseList. The clear-then-add flow stays as it is, and so does the error toast on a bad response. Two edge cases are worth checking: that the new parser handles null or empty data the way parseList did, and that refreshLayout exists in this fragment's layout. A test should confirm the 16dp side margins and that a sample response fills dataList with FairYearBean items.